The installation-ID file helpers still close their data streams by hand in finally blocks, with null checks and silently swallowed close errors. This boilerplate is noisy and easy to get wrong. Stream cleanup should be automatic and concise, and read/write behavior and return values should not change.

Right now readInstallationFile and writeInstallationFile each declare a stream variable as null, open it inside a try, and then close it in a finally block. That close is wrapped in its own try with an empty catch. The main path catches IOException and prints the stack trace. The read returns -1 when anything fails, and the write logs the new id, which stays -1 when the open fails. I'm moving both to try-with-resources over the DataInputStream and DataOutputStream. That drops the null checks and the nested try. The wrapping stream also closes the underlying file stream.

There is one small difference. A failure during close was silently ignored before. Now it reaches the existing IOException catch and gets printed, and the -1 and id results stay the same. For the write, if close throws after writeInt, the log still reports the generated id. A test should check that a written ID can be read back. It should also check that reading a missing file returns -1.